The enrolment store and the preference interface it implements use generic parameter and local names such as `str` in their setters and getters. When reading `setChallenge`, `setDeviceId`, `setUserId` or `getSecret`, you cannot tell from the signature alone what value a method takes, and tooling that shows parameter names gives no hints. Rename these parameters and locals so they say what they hold: the enrolment token, the challenge, the device id, the registration id, the user id, or a stored value. Behaviour, storage keys and the public method names must stay exactly as they are.

Today every setter in the store takes a parameter called `str`. These are `setEnrolmentToken`, `setChallenge`, `setDeviceId`, `setRegistrationId` and `setUserId`. Each one passes the parameter straight to `putStringValue` or `putEncrypted` under a fixed long key. `getSecret` and `getRegistrationId` read the raw value into a local also called `str`. They then check it for null or blank: `getSecret` returns an empty byte array or the base32-decoded bytes, and `getRegistrationId` logs "Registration not found." and returns an empty string. None of these names say anything, so readers have to infer meaning from the method name and the numeric key.

The fix is a pure rename. Each setter parameter takes the name of the property it sets, and the two getter locals become `value`, since they hold a raw stored string before any interpretation. I keep the names consistent with the `PreferenceStore` interface, which gets the same parameter names, so implementation and contract match. Java doesn't require this, but IDE hints and documentation read from the interface. I leave the method names, the long keys, the choice between `putEncrypted` and `putStringValue`, and the extra `putLongValue(656563L, getAppVersionCode())` call in `setRegistrationId` untouched. I also leave the comment explaining that call, because it still describes what happens. The shared helpers in `SecurePrefsStore` (`readStoredValue$default`, `putStringValue`, `getStringValue`, `putEncrypted`) get descriptive names too, so callers and callees read alike. The odd `readStoredValue$default` name itself stays as it is, since renaming methods could break other callers that still need checking.

The edge cases are all about not changing logic by accident. The null-or-blank checks in both getters must test the renamed local exactly as before. Every reference has to be renamed, with no leftover `str` and no shadowing of a field. Because Java doesn't require an overriding method to use the interface's parameter names, other implementers of `PreferenceStore` keep compiling even if they keep the old names, though aligning them would probably be good.

Tests should pin down that behaviour is unchanged. Each setter followed by its getter returns the same value. A blank or missing secret yields an empty byte array. A blank registration id returns an empty string. Setting a registration id still records the app version code used by `isVersionChanged`.